The symptoms form binding no longer lines up with the binding base class it extends. It still reads and writes a view-model field and a scroll view under names the parent no longer exposes, so the class fails to build and the symptoms screen cannot be used. It should build again against the current base class, keeping its behaviour: text edits flow back into the view model, button clicks reach it, a newly set model triggers a full refresh, and the scroll view is still initialised. Sibling binding classes are being brought into line too.

Right now SymptomsFragmentBinding refers to its model through `this.viewModel` everywhere. That covers each InverseBindingListener's `onChange`, the three `_internalCallbackOnClick` cases, the setter that calls `updateRegistration(7, viewModel)` and sets bit 0x80, and the local copy at the top of `executeBindings`. In the constructor it also clears the tag on `this.scrollView`. Those names probably no longer match the fields declared in FormBinding, which now seem to be `mViewModel` and `scrollContainer`. The binding then refers to fields that do not exist and stops compiling. Other bindings in the same family, such as SymptomsBinding with `mViewModel` and `mHasSymptoms`, are getting the same treatment. That suggests the base classes moved to an m-prefixed field convention and renamed some views.

The fix is to point every access at the parent's real names. I could instead declare a local `viewModel` field in this subclass. That would compile, but it would shadow the parent's field. The setter would store into the child copy while anything in the base class that reads `mViewModel` would see null. Binding to the inherited field is the only option that keeps a single source of truth. The same applies to the view: the constructor has to clear the tag on the view the parent actually holds, `scrollContainer`, and not on a stale duplicate.

The method parameter and the locals stay named `viewModel`. Only the field side changes, so `this.mViewModel = viewModel` in the setter is the correct pairing. It is easy to write `this.mViewModel = mViewModel` by accident there and silently never store anything, so I'll check that carefully. The `// viewModel != null` comments describe the local, so they can stay. In click case 3 the local is typed `BaseZalsarenViewModel` and not `ExertionTestViewModel`. Assigning `mViewModel` to it only works if ExertionTestViewModel is assignable to that type, and that still needs a look. The null checks before every `getX()` call keep the current behaviour: when no model is set, edits and clicks do nothing.

While I'm here I notice that several inverse listeners write into LiveData whose names don't obviously match their inputs. `heightInput` goes to `getDeviceName`, `weightInput` to `getChestPainState`, `notesInput` to `getTriggersLive`, and `nameInput` to `getTriggersText`. I'm not changing that in this pass, because this work is about the names on the base class. The mapping deserves its own review against the layout and the view model. Fixing it here would mix two concerns.

Beyond this file, FormBinding itself needs checking. `mViewModel` must be protected or package-visible with a compatible type, and `scrollContainer` must be assigned from the bindings array in the super constructor before this constructor touches it. Any fragment or test that reached into `binding.viewModel` or `binding.scrollView` directly will need the new names. The layout XML's ids should agree with `scrollContainer`.

A test should build the binding and set an ExertionTestViewModel. It should then assert that setting the model marks the 0x80 dirty bit so `executeBindings` re-reads all fields, and that typing into `ageInput` updates `getAge()`. It should also check that each click source id forwards to the model once one is set, and that both edits and clicks are no-ops when the model is null. A simple check that the scroll container's tag is null after construction covers the view rename.